When a network request on the main home fragment fails, nothing happens. The error is dropped, so the user gets no feedback. The request should handle failures the same way the app's other screens are being made to handle them, so errors are reported consistently.

Right now NewMainOneFragment makes a getAsyn call through OkHttpClientManager. Its onError callback has an empty body, so a failed request is ignored without a trace. The same pattern shows up across the project, in activities such as GyActivity, WdxxActivity and UserNewsActivity and in adapters such as SpkcAdapter. All but one of them are being routed to the shared helper r_l_config.HandlingErrors(request, context); GyActivity's download callback instead dismisses its progress dialog and shows a Toast. That helper probably decides how to tell the user what went wrong. Calling it here keeps the fragment in line with those screens, and I avoid writing a separate Toast or dialog just for this fragment.

Because this is a Fragment, the context I pass is getActivity(). If the callback fires after the fragment has been detached, getActivity() can return null. I still need to check whether HandlingErrors copes with a null context. The only other change is the import of r_l_config. A test should force the request to fail and confirm that HandlingErrors runs with the fragment's activity.